The theme list sometimes loads the same category more than once. When the list is scrolled, or when the first results are too few to fill the screen, several loads can start before an earlier one has finished. Each of them then appends the category at the same page index, so themes show up twice and categories can be skipped. Also, every background task spins up its own worker thread and never releases it. The list should load each category exactly once, in order, and threads should not pile up.

Right now loadListTheme checks only `currentPage == 0 || currentPage <= totalPage`. It then starts a new single-thread executor that does the work in the background and posts the result to the main looper. currentPage only moves forward inside that posted callback. Until then, any other call sees the same currentPage and passes the guard. That other call is probably the scroll listener, or the callback's own "keep loading if fewer than 12 items" recursion. It then loads the same category again. The executors in loadListTheme and in the image-picker and preview result callbacks are also never shut down, so their idle threads stay alive.

The fix I want is a plain boolean in-flight flag, isLoading. It is checked and set in loadListTheme, which runs on the main thread, and cleared in the handler callback, which also runs on the main thread. So no synchronization is needed. I clear it after currentPage is incremented and before the fewer-than-12 check. That way the recursive call is admitted and continues the chain. I could instead keep one shared executor for the activity. But the shape of the existing code favours a per-call executor followed by shutdown() once the task has been submitted. shutdown() lets the queued task finish and then frees the thread.

One edge case: if the background work throws before the callback runs, isLoading stays true and loading stalls. That path still needs a look. A test should fire loadListTheme several times quickly and check that each category is added once and in order. It should also check that the under-12 auto-fill still reaches later categories.